The unlock-all button in the date jigsaw unlock dialog shows a price from a generic 12-hour-time pricing helper, not the price of the product that was just fetched from billing. Users can see a wrong or mismatched price. The label should show the fetched product's own price.

When the product details come back, UnlockDateJigsawDialog turns them into a ProductInfo through BillingPayCoroutines.toProductInfo and stores it in priceDetail.element. Inside that run block it then builds secondStr from get12hTimePrice(), which does not appear to look at the product it just received. That means the text can differ from what billing reports for this SKU, for example in currency or in a price that has changed. The fix is to build the string from the receiver itself by calling formatPrice(this). That ties the label to the same ProductInfo the purchase will use. Because of this, the get12hTimePrice import is no longer needed.

I still need to check that formatPrice is reachable from this class, probably as a member or through an existing import, and that it takes a ProductInfo. I should also check what it does when the price fields are missing, so the label never shows a blank price or "null". The text after the price, context.getString(StringResources.unlock_all), stays the same. A test should feed in a product with a known price and confirm that secondStr begins with that price, formatted the same way formatPrice formats it.